GameScreen.drawImage takes a source region (sx, sy, sw, sh) but ignores it and draws the whole image with the manipulation. Sprite sheets therefore render whole rather than as the single frame asked for. Flipped or rotated draws should show only the requested region.

Right now drawImage in GameScreen hands the full aImage to DirectGraphics.drawImage, passing along only targetX, targetY, anchor and manipulation. The sx, sy, sw and sh arguments are accepted and then dropped. Any caller that points at one cell of a strip or sheet gets the whole sheet drawn at the target, flipped or rotated. DirectGraphics.drawImage has no source-rectangle form, so the region has to be cut out first. Image.createImage(aImage, sx, sy, sw, sh, 0) does that with no transform of its own, and DirectGraphics then applies the manipulation to just that piece.

Another route would be to set a clip around the target and shift the draw origin. But with a flip or rotation I would have to work out where the region lands after the manipulation and the anchor, which is error-prone. Making a sub-image costs an allocation on every call, and I accept that cost for correctness. createImage throws if the region falls outside the image, so callers must pass valid bounds, which is probably worth a check. drawImage2 in SokobanCanvas has the same flaw and needs the same fix, along with its comment. A test should draw one frame of a multi-frame image with a manipulation and check that only that frame's pixels show up at the target.